The user-matrix panel and several neighbouring UI classes are full of redundant casts. Values already get the right type from a generic lookup or from Class.cast, but an extra explicit cast is still written in front of them, as in (Integer) Integer.class.cast(...) or (MajorConfigDataModel) ...lookup(MajorConfigDataModel.class). These casts make the code harder to read, and the IDE and compiler flag them as redundant. I want the redundant casts gone from these panels, editors, renderers and helpers. Behaviour must stay exactly the same, including the cases where a value of the wrong type still throws.

In JPanelUserMatrix, initComponent fetches the MajorConfigDataModel through getLookupModifiable().getLookup().lookup(MajorConfigDataModel.class) and then casts the result to MajorConfigDataModel. The user-list builder does the same thing for each of its 32 slots. The two combo paths, the item listener and the refresh, wrap Integer.class.cast(jComboBoxUser.getSelectedItem()) in an extra (Integer). The property-change listener writes ((IndexedPropertyChangeEvent) IndexedPropertyChangeEvent.class.cast(pce)). Class.cast already returns T. The lookup call is probably the generic <T> T lookup(Class<T>), since the sibling edits rely on the same thing. If so, every outer cast restates a type the compiler already knows. That is noise, not a bug.

I could also replace Class.cast with a plain cast, or with pattern-matching instanceof. That would be a larger rewrite and could shift where a ClassCastException comes from. The smallest change keeps Class.cast and drops only the outer cast. Runtime checks stay identical. Class.cast still throws on a non-Integer value. The instanceof Integer guard and the getSelectedIndex() >= 0 guard stay as they are. The -1 fallback for an empty combo stays. The getSelectedItem() == getIndex() comparison stays too. That last one is worth a second look: with the cast expression typed as IndexedPropertyChangeEvent, getIndex() returns int, just as before, so == compares by value whatever getSelectedItem() returns. I should check that it still compares by value, as before.

The same cleanup applies to the related classes: JPanelUserData, CpuConStatusRenderer, CpuConStatusEditor, the Con and Cpu ports status panel models, and Utilities.isKMAccess. In the switch statements, switch (Integer.class.cast(value)) auto-unboxes exactly as before. A null value still gets past the cast, but the renderer and the editor both check for null before the switch. The two port models assign the result to an Integer without a null check. Their behaviour on null is unchanged, but I won't claim it is handled. I should also search the project for other spots that follow the same pattern.

No new behaviour needs tests. I should build with the compiler's cast lint enabled and confirm there are no new warnings and that every affected file compiles. If tests exist for the ports status models, a good one would set a non-Integer value and assert that it still throws ClassCastException, and another would confirm that values outside 0..3 are still ignored.